The wallpaper has preferences for switching off falling gifts and Santa, but no test checks that the drawn frames respect them. A future change could quietly break these settings. I want a test that turns each one off and confirms that no gifts fall after a drag and that Santa's colours never appear in the frame.

The existing test drags down the centre of the screen, runs the system for 300 steps, and expects gifts() to be above zero, so gifts are on by default. Nothing covers the opposite case. The engineer's change touches only this test file, so the wallpaper probably already reads these settings. The test just has to write them the same way the settings screen does. That means going through system.service.getSharedPreferences with LiveWallpaper.SHARED_PREFS_NAME and the keys "livewallpaper_gifts" and "livewallpaper_santa". I use commit rather than apply so each value is written before the next run step.

I still need to check which values mean "off". The test assumes true for the gifts key and "4" for the Santa key, and I should confirm both against the preference definitions and the code that reads them. I use the same drag and run as the positive test, so a count of zero really shows that the setting works. For Santa, I run again after changing the setting and check that the colour map of system.frame has neither SANTA1 nor SANTA2. This also needs the assertFalse and SharedPreferences imports.